In the LBS encoder, three send paths each build a ToServiceMsg in a local called `localToServiceMsg`: the encounter request, the generic WUP request path, and the Qzone blog-info post. The name is long and repeated on every line that sets the listener, timeout and buffer or calls `sendMsg`. That makes these short methods harder to scan than they should be. The sibling encoders and the global manager build the same kind of message, so all of them should use one short, consistent name. Behaviour must stay exactly as it is.

Each send path in this encoder does the same thing. It encodes a UniPacket into a WUP buffer, builds a `ToServiceMsg` on "MAIN_SERVICE" for the packet's uin and a service command, attaches a `ServiceActionListener` wrapping the packet, puts the buffer, and hands the message to `localSendHandler.sendMsg` inside a try/catch. The encounter path also sets a 10000 ms timeout. The Qzone path prefixes the encoded bytes with a length before putting them. The only problem is readability: `localToServiceMsg` is a noisy name with the generic "local" prefix, and it is repeated four or five times per block.

I'll rename it to `msg` in all three methods. That is short, unambiguous in such small scopes, and matches what I'm doing in the friend-list encoder and in `GlobalManagerImpl` (`sendRequest`, `checkConfig`, `checkSso`, the log upload). I could also strip the "local" prefix from `localUniPacket`, `localSendHandler` and `localException`. I'm holding back on that because it widens the change past the message variable. One thing to confirm while reviewing: `msg` must not shadow a field or parameter already named `msg` in these methods.

This is purely a rename inside method bodies. Statement order, the timeout value, the service command strings and the exception handling all stay as they are. The existing comments still apply. The one about the 10000 ms timeout stays accurate, and so does the note that an exception from `sendMsg` on the encounter path is ignored without a failed response. I won't touch those behaviours here. Changing them would deserve its own discussion, not a ride-along on a naming cleanup.

For verification, compilation is the main check, because a missed reference would fail to build. Beyond that, an existing test of these encoders should still see the same command strings, the same listener wiring, the same buffer contents and, for the encounter request, the same 10000 ms timeout on the message passed to the send handler. If no such test exists, a small one that captures the `ToServiceMsg` given to `sendMsg` would pin these properties without depending on variable names.